The Jedis-based distributed lock shares a single Redis connection across all callers, so concurrent threads taking locks at once can fail or corrupt each other's replies. Locking should work reliably when many threads acquire locks concurrently, and a test should show this.

Right now JedisConfig exposes a single Jedis bean, and JedisDistributedLockUtils calls set on that one shared instance from every thread. A Jedis connection is not thread-safe, so parallel callers interleave commands and replies on the same socket, and lock attempts can error or read the wrong result. I'm replacing the bean with a JedisPool built from RedisProperties, passing the password as null when it is empty, and having the lock utility borrow a connection with try-with-resources for each set. Synchronizing on the shared connection would serialize everything, so I'm not doing that. Any other code that injects the Jedis bean probably needs a look.

The test should pin down concurrency. It should submit 200 lock calls on distinct random keys across a fixed pool of 8 threads and assert that every one returns true. Unique keys mean a false result can only come from connection trouble, not from real contention.